In the single-option picker, the field that holds the wheel widget has the same name as its type, `WheelView`. Every call such as `WheelView.setCurrentItem(...)` therefore reads like a static call on the class, which makes the code confusing and fragile to work with. The `setLabels` parameter is also named `label1` even though there is only one label. I'd like the picker's internals cleaned up so field and parameter names follow normal Java conventions and read clearly. The public behaviour stays the same: same methods, same selection and dismiss behaviour.

Today the picker keeps its wheel in a package-private field declared as `WheelView WheelView`. It is assigned from `findViewById(R.id.options)` and used by `setData`, `setCurrentItem`, `setLabels`, `setCyclic` and the submit branch of `onClick`. Java resolves the simple name to the field in those spots, so the code works. To a reader, though, and to anyone later adding a real static call on the `WheelView` class, the shadowing is a trap. The fix is to rename the field to lower camel case, `wheelView`, and update every use within the class. Because the field is package-private, other classes in the same package could in principle touch it directly. That still needs a quick check, though such access is probably rare.

I rename `setLabels`'s parameter from `label1` to `label` and fix the matching `@param` tag, since there is only one wheel and one label. The method name itself stays, because callers use it and renaming it would break them. In `onClick`, the temporary `option1` exists only to pass the index on, so I pass `wheelView.getCurrentItem()` straight to `onOptionsSelect`. The null check on the listener and the unconditional `dismiss()` stay exactly as they are, and the Chinese inline comments stay too.

No behaviour should change. `setData` still replaces the adapter and resets to item 0. It still reads `optionsItems.size()`, so a null list fails there as before. A test should confirm that after `setData` and `setCurrentItem`, submitting passes the same wheel index to the listener. It should also confirm that submitting with no listener set still dismisses, and that `setLabels` and `setCyclic` still reach the wheel.